When a signed-in user opens the delivery screen (reached through the shop://delivery link), taps the "Населенный пункт" field and picks a city in search, the choice should be shown in that field on return and also saved to the user's account. Today this round trip is not guaranteed or covered.

Today the cities rules test covers only the case where the city is not found and the user is sent to city search, where it waits for the LGToolbar to appear. Nothing checks what happens when city search is opened from another screen and the user picks a result. The delivery screen needs the picked city handed back to it and filled into its field. The choice also has to reach the account, or the screen and the server will disagree. Some of the production wiring is probably still missing. The return path from search to the calling screen and the account update need a look in the other files.

The test should go through the real flow: launch, sign in, open shop://delivery, tap "Населенный пункт", search "Санкт" and tap "Санкт-Петербург". It should then wait for a shown EditText whose text equals that name, instead of waiting for any text, because the name already appears in the search results. Last, it checks the fake server account's city name through accessToken(), so that a city that is shown on screen but never saved still fails the test.